The scene lifecycle hooks and related level, cloud and preference methods carry a trailing "2" in their names, such as onLoadResources2, onUnloadScene2 and setCompletedNow2. These suffixes tell readers nothing and make the API confusing. The plain names should be used consistently across the scenes, levels and tests.

In this puzzle scene, onLoadResources2 loads the level textures and onUnloadScene2 detaches the HUD from the camera. complete() calls level.setCompletedNow2(AWARD, seconds, false). The suffix only makes sense if these overrides of KidsGameScene match its abstract onLoadResources2 and onUnloadScene2. So I can't rename them here alone. The base class declarations, its step objects and loadScene/unloadScene all have to move to onLoadResources/onUnloadScene in the same change. So does every subclass, including MainMenuScene and CustomPuzzlesScene.

The behaviour stays the same, and this is purely a rename. Level state gets setCompletedNow, setCompleted and setLocked. The activity and cloud get getKidsGamesCloud, getSavedPreferences and getDisabledBlockers. CloudSaveTest has to follow. The base class's step objects also switch from SelectionListener to a dedicated step type, since their methods were never accept/cancel. Any remaining "2"-suffixed callers probably still need a sweep. A stale name would simply fail to compile, so the existing tests passing with completion, unlock and unload behaviour unchanged is the real check.